The callback router in the UI layer still points at the old shop, stories, support-ticket and workspace types and methods. These no longer match the shared core classes that the rest of the app uses, so the routed callbacks do not line up with the current API surface. The router needs to work against the current core model and client classes. It must keep every existing behaviour: null-versus-empty list semantics, image URL normalization, the three-state attachment flag, and the empty-name fallbacks. That way shop listings, story replies, support tickets and workspace invites/audits keep working.

CallbackRouter is a single ValueTransform that switches on a case number. It casts `owner`, `argument` and the incoming value to concrete types, then builds model objects or posts follow-up tasks. Right now those casts and constructors name types that are out of step with app.core. Case 1 uses ShopCallback, AuthenticatedApi and ShopItem. Cases 4 and 5 use StoryInfo, ApiClient3, StoriesCallback and DispatchTask2. Cases 8, 9 and 11 use TicketListCallback, TicketDetailCallback, TicketsApi, Ticket, TicketReply, TicketDetail, UiActionLambda, ApiResult and TicketSubmitResult. The workspace cases use WorkspaceApi, WorkspaceMember, WorkspaceItem and WorkspaceEntry. The callers and core classes now hand over different types, so each cast has to name the type actually passed in. Otherwise the routing breaks.

Most of this is a straight retargeting. I import the core types explicitly and swap each cast and constructor for its current counterpart. The constructor argument lists stay exactly as they are, because the parsed fields are the same. A handful of spots are more than a rename. The stories reply now goes through the client's sticker-response call using the sticker's `serverId` rather than an `id`. A blank reply calls `resumeStory()` on the activity instead of the old empty-reply hook. For members, `displayName()` becomes `getDisplayNameOrUsername()` and `avatarUrl` becomes `profilePic`. Parsing goes through `TeamApi.parseUser`. The role-change confirmation calls `DialogBuilder2.showInputDialog` with the same argument list as before.

The main trap is the posted runnables. Cases 5 and 6 post a multi-purpose runnable that dispatches on its own kind code. Moving to UiTaskRunnable2 means the old codes 0 and 6 no longer point at the right branches. I change them to 2 and 8. I still need to check that UiTaskRunnable2's switch really handles the stories-list and stream-end-sheet updates at those indexes, with the argument order used here. If they are wrong, nothing fails at compile time and the wrong UI update runs. I could have kept the old runnable and only changed the types, but then this router would depend on a class the rest of the UI code is moving away from.

Behaviour that has to stay untouched:
- Case 1 still reports null for a missing or unsuccessful response and an empty list for a successful one with no items. It still stores a blank or literal "null" image as a null URL.
- Case 9 still passes null when the ticket object is absent. `attachment_kind` still defaults to "".
- Case 11's `attachment_saved` stays three-valued: null when the key is missing, otherwise the flag.
- In cases 26 through 28, an unparsable inviter, actor, target or invitee still yields an empty name, and the entry is kept.
- In the default case, candidates that parse to null are still dropped.

Other files need matching updates. Whatever constructs CallbackRouter has to pass the new owner and argument types for each case. The support, team, shop and stories clients need to expose the methods referenced here, such as `parseTicket`, `parseUser` and `respondToSticker`. The companion dispatcher classes are being retargeted the same way, so the import lists there grow as well.

For tests, I would feed each case fabricated JSON and check the callback payload, not just that nothing throws. Useful checks:
- Case 1: null versus empty list, and the "null" image string becoming a null URL.
- Case 9: a missing ticket gives null; replies map with the default attachment kind.
- Case 11: absent, true and false `attachment_saved`.
- Cases 26 and 28: a missing inviter or invitee gives "".
- Candidates: null entries shrink the list.
- Case 4: a blank reply resumes the story and sends nothing, and a non-blank reply uses the sticker's server id.
- Cases 5 and 6: the posted runnable carries the expected kind code.